The custom city screen mishandles manual coordinates. Degrees and minutes are glued together as text, so 12° 30' is read as 12.3 instead of 12.5. The range filter on the coordinate fields judges typed digits as if they were appended at the end, so inserting in the middle or replacing a selection lets out-of-range values through or rejects valid ones. Every location lookup also starts a fresh network request queue that is never shut down. I want correct decimal coordinates, range checks on the real resulting text, and network resources released when the screen goes away.

In updateLocationFromFields the code builds strings like latDegree + "." + latMinute and parses them as doubles. That is a text join, not a unit conversion. 12° 5' becomes 12.5 and 12° 30' becomes 12.3, so every lookup from manual input with nonzero minutes points at the wrong place. The fix is arithmetic: degrees plus minutes divided by 60.0. This also drops the parse step. The computation still runs before the empty-field checks, as it does today. That is harmless because the fields start at 0 and the early returns happen before anything uses the values.

The InputFilter's filter method builds its candidate as dest + source. It ignores start/end on the source and dstart/dend on the destination. Android calls filter with the insertion point and any selected span, so the real resulting text is dest up to dstart, then source from start to end, then dest from dend onward. I build exactly that string and test it with inRange. One edge case is deleting everything, which leaves an empty candidate. That throws NumberFormatException, so I still need to check that the catch path lets a clear-out through instead of blocking it. A selection replaced by a single digit should now be judged on the final value.

fetchLocationFromLatLong calls Volley.newRequestQueue(activity) on every call. Each call spins up new dispatcher threads that are never stopped. I could move to an app-wide singleton, but a queue owned by the fragment ties its lifetime to the screen. So I keep it in a field, create it lazily on first use and reuse it. In onDestroy, after hideKeyboard, I stop it and null it so a later fetch would start a clean one. Callbacks that arrive after destruction probably deserve a separate look.

Tests should pin these down. Converting 12° 30' must give 12.5 and 12° 0' must give 12.0. In the latitude degree field, typing "9" then "0" must give 90 and be kept, while "91" is dropped. Inserting a digit before existing text, or replacing a selection, must be judged on the spliced value. Repeated lookups must reuse one queue, and the queue must be stopped once the fragment is destroyed.